Our Java sources call null-check helpers through an opaque class, g1_2, with one-letter methods (g, c, f). Readers can't tell what these do without looking them up. Replace these calls with the standard Kotlin runtime null checks, which have clear names. Behaviour should stay the same, and the listeners and fragments should become easier to read and maintain.

In the dialog's show listener, g1_2.g checks that this$0 and $eR are non-null, naming each one. g1_2.c asserts that each binding read before wiring the action, open and share buttons is non-null. Elsewhere, g1_2.f checks expression results and takes a message, for example nestedScrollView with "b.root". Going by those parameter names, argument counts and messages, the three map onto kotlin.jvm.internal.Intrinsics. g becomes checkNotNullParameter, c becomes checkNotNull and f becomes checkNotNullExpressionValue. The name strings and messages can stay exactly as they are.

I am swapping to Intrinsics directly instead of adding a clearer wrapper around g1_2. Intrinsics is the standard Kotlin runtime API, and the code already follows Kotlin conventions such as "this$0" and UtilitsKt. Before removing the import I should confirm the Kotlin stdlib is on the compile classpath. The same substitution has to go through every file that imports g1_2, including ShareClickListener, AboutUs and Donate. Afterwards I should search for any leftover references to g1_2. A test should check that a null binding or parameter still throws and that listeners are wired as before.